On the locations screen, closing the full-screen map leaves the location list missing. When the filter and search bar comes back, the list page's items stay hidden. Leaving full-screen map mode should bring the list back so users can browse locations again.

Today showHideViews(hide) hides or shows the filter/search view and calls showMapFullScreen(hide) on the HomeActivity. When hide is false it looks for a LocationListFragment among the pager fragments and calls hideRecyclerView on it. So coming back from full-screen map mode hides the list instead of restoring it, and the comment above the method describes that hiding as the intended behaviour. That is backwards. The fix is to call showRecyclerView on that fragment and to update the comment to say the recycler view is shown again. I still need to confirm that LocationListFragment has a showRecyclerView that mirrors hideRecyclerView.

The hide=true path stays as it is. The fragment loop runs only when hide is false. A test should enter full-screen map mode, exit it, and check that the list's recycler view is visible and the filter view is VISIBLE. Nearby in the map fragment, I also rename addLocationMarker to moveCameraToFirstLocation, since it only moves the camera, and give some local variables clearer names.